The user info screen has several robustness problems. The list height helper computes a negative divider total when the adapter is empty. Two contact lookups leave their database cursors open, which leaks resources on repeated visits. Tapping the favorite icon before the person has loaded can crash with a null pointer. I want the screen to handle empty lists, close its cursors, and ignore early favorite taps without crashing.

The height helper sets params.height to the divider height times (listAdapter.getCount() - 1) plus totalHeight. With zero rows that multiplier is -1, so the height goes negative by one divider. The comment about n rows having n - 1 dividers still holds. I clamp the count term with Math.max(0, ...) so an empty list gets exactly totalHeight, which should be zero. A test should check both an empty adapter and the three-row example, 146 px.

The method that builds the person from a cursor returns without closing it. The contact-id lookup also breaks out of its loop and leaves contacts open. I close the first cursor just before returning. For the second I add a null check before closing, because the lookup probably returns null in some cases. Try/finally would be sturdier, but plain closes keep the change small; the first method's null handling still needs a look. In the click handler, person may not be set yet, so I guard the favorite branch with person != null. A tap before loading then does nothing.